Asking the generated datatypes ObjectFactory for an instance of a nested content interface, such as MetadataType.ColumnsType or DataType.RowType.ColumnType, does not give a usable object. The factory registers these interfaces, but their implementations cannot be located at runtime. Top-level interfaces work, so only code building rows, columns or column lists by interface is affected. Every registered interface, however deeply nested, should produce an instance of itself through the factory's newInstance. The tests should also confirm that lists and fields accept plain type objects as well as element objects.

In the default-implementations table of ObjectFactory, each key is resolved from a binary class name. For nested interfaces that name uses dollar signs, as in "MetadataType$ColumnsType" and "DataType$RowType$ColumnType". The implementation value next to each key uses the dotted source form, for example "MetadataTypeImpl.ColumnsTypeImpl" and "DataTypeImpl.RowTypeImpl.ColumnTypeImpl", and the comments say it is stored as given. The runtime later loads that value with Class.forName, which only accepts binary names. So a lookup for a nested interface probably fails even though its key resolves. Top-level entries have no separator and are unaffected, which would explain why nobody has noticed.

The fix is to write the value strings in binary form, "MetadataTypeImpl$ColumnsTypeImpl" and "DataTypeImpl$RowTypeImpl$ColumnTypeImpl", and to correct the comments. I could instead convert dots to dollars when the value is resolved. That would mean guessing which segments are packages and which are classes, so I prefer to store the correct names once. Other nested entries, such as DataType.RowType and MetadataType.ColumnsType.ColumnType, still need a look, and every remaining dotted Impl value in the table should be checked the same way.

For the test, I add a case that calls newInstance for DataType.RowType, DataType.RowType.ColumnType, MetadataType.ColumnsType and MetadataType.ColumnsType.ColumnType and asserts that each result is an instance of the interface requested. That covers one and two levels of nesting. I also change the existing tree test so that some list entries are type objects rather than elements: an I18NString in the display-name list, a PropertyGroupType for the group, and a ReportType in the folder's report list. The expected XML for the report stays the same, which pins down that a type object is written inside its element's tag. I will document that behaviour on the test and add the assertTrue import.